When a user toggles a favorite and then leaves the screen while the request is still running, the server can record the change but the device's local copy never gets updated. The favorite state on the device and on the server should always end up matching.

Today `updateFavorite` in `LocalAssetRepositoryImpl` calls `middlewareDataSource.addFavorite` (or the remove counterpart) first and then writes the local copy. It runs in the caller's coroutine, so when a screen's scope is cancelled mid-call, cancellation strikes at the next suspension point. If the remote call has already completed on the server, the local update is skipped and the device disagrees with the server until something refreshes it. I'll wrap the whole body in `withContext(NonCancellable)` so that once the operation starts, both steps finish. I prefer this to launching into some longer-lived application scope because the function's suspending contract stays the same and callers still await the result. I'm also adding no new scope dependency to the repository.

The downside is that a hung network call can no longer be cancelled by the caller. Timeouts in the data source probably still apply, but I should check that. Exceptions still propagate as before. The function now returns whatever `withContext` yields, so I need to check that it still matches the interface's Unit return. A test should cancel the caller during a suspended `addFavorite` and then assert that the local store still shows the new favorite state.